Robolectric UI tests leave activities running after each test. SearchBookInfoTest only calls finish() on what it opened, and several other screen tests never close their activities at all. A screen that stays alive can keep reacting to database or preference changes while the next test runs. Every test should start from a clean slate, with all the screens it opened properly torn down.

Right now SearchBookInfoTest keeps its own activities list. Its open helper calls Robolectric.buildActivity(type, intent).setup().get() and adds the activity to that list, and tearDown calls finish() on each one. finish() does not move the activity through pause, stop and destroy, so observers and coroutines tied to its lifecycle can stay live into the next test. ManageAndCacheTest, HotListActivityTest, ImportBookTest and BookSourceScreenTest build activities the same way and do nothing with them afterwards. Rather than repeat the list in every class, I'll put a shared launch helper next to freshProcess. It records each ActivityController before setup and hands back the activity. A matching closeActivities drives each controller through pause().stop().destroy() and then clears the record.

I wrap each teardown in runCatching. An activity may already be finishing, or a test may have failed midway, and one bad controller should not stop the others from being destroyed. Here, open becomes launch(type, intent), and tearDown calls closeActivities() before server.stop(), since a screen could still depend on the server while it shuts down. I also drop the local list and the import of Robolectric. Tests should show that state from one case no longer reaches the next one.